Network calls across the activities pass a bare 1 as the HTTP method to NetworkThread's commit and commitjsonObject. Nothing at the call site says what that number means. Every such call should name its method as POST, so the intent is readable and cannot quietly drift from Volley's own values.

In getGroupList, the call to NetworkThread.getInstance().commit passes the literal 1 as the third argument, and the other activities do the same. That argument is probably handed straight to a Volley request, where 1 happens to equal Request.Method.POST. Nothing at the call site shows this, so a reader has to know Volley's numbering, and a typo such as 0 would silently turn the request into a GET. I will import com.android.volley.Request.Method and pass Method.POST. I prefer this to adding our own constant in NetworkThread, because Volley already defines the value and using it keeps us aligned with the library.

The value sent is still 1, so the requests behave the same. The same replacement is needed in every activity that calls commit or commitjsonObject, and each file needs the import. I should search the project for any remaining bare 1 passed to these methods. A test can confirm that getGroupList's request still reports Volley's POST method and that the server's responses still reach the success and fail callbacks as before.